Playlist type codes are written as bare numbers (3 for user-created, 5 for remote backend) across dialogs and adapters. In Add2PlaylistDialog, the list of user playlists uses the literal 3. The meaning should be readable in one place so the codes stay consistent.

In Add2PlaylistDialog, getAllOnlinePlaylist asks the online playlist DAO for getPlaylists(3) and builds the names the user can add a song to. That 3 means "user-created playlist", the same value PlaylistCreateDialog passes when it builds a new OnlinePlaylistEntity. Today nothing ties the two together except a comment in the create dialog. If one side changes and the other does not, newly created playlists silently stop showing up in the add-to-playlist list. I'm replacing the literal with a named value, Constants.Playlist.USER_CREATED, and importing Constants. I'm putting it in the shared Constants utility rather than a local field so the create dialog and the adapters that check type 5 (REMOTE_BACKEND) use the same definitions.

The value itself must stay 3, because rows already stored use it. That makes this a pure rename with no behaviour change. The null check on mOnlinePlaylists and the mItemSize counting stay as they are. A useful test creates a playlist through the create dialog's path and asserts it comes back from getAllOnlinePlaylist. That pins down that both sides share the type code.